The shared screen driver for our Robolectric UI tests has picked up things that only one suite needs. Pausing for a span of app time and picking an entry from a spinner are both general-looking helpers, but only the button-editing tests use them. The finger tap also takes a vertical offset that no test passes. I want the shared driver trimmed to what every suite relies on. The two helpers should live beside the tests that use them, and tapping should always land at the view's vertical middle. Every existing test must keep passing unchanged.

Today `AppScreens` offers `pause(ms)`, which idles the main looper for the given milliseconds, and `choose(id, item)`. `choose` looks up a `Spinner` by id, waits until its adapter holds an entry whose text matches, selects that position and idles. `tap` takes `fx` and `fy` fractions with both defaulting to 0.5, plus `holdMs`. It scrolls the view into sight, computes the touch point from the view's location in the window, and sends down and up events. The `Spinner` import is there only for `choose`.

As far as I can tell, the only callers of `pause` and `choose` are in the button-editing test file. That file already defines helpers such as `actions()` as `internal` extension functions on `AppScreens`. Moving these two there as extensions with the same bodies keeps every call site as it is and keeps the shared class focused. Dropping them outright and inlining them at the call sites would duplicate the spinner lookup and wait logic, so extensions are the better fit.

For the extensions to compile, `byId`, `waitFor` and `idle` must be reachable from outside the class. I need to check their visibility. The receiving file needs `Looper`, `shadowOf` and `Duration` imports, and `Spinner` must be imported there as well. It is probably already imported, but I should confirm.

For `tap`, I drop `fy` and compute y as the view's top plus half its height, keeping `fx` for horizontal placement. I update the doc comment to say what `fx` means. The catch is that any caller passing `holdMs` positionally after two floats would no longer compile. A search for `tap(` calls that pass a third argument, or that name `fy`, should settle it. Callers using named `holdMs` are unaffected.

No new test is needed, because behaviour is unchanged. The existing UI suites are the check. The spinner tests must still select the right entry, and the typing tests that pause must still see their debounced effects. Taps must still register at the view's vertical middle.